Across the registry code, exceptions and log calls refer to messages by bare numeric strings such as "11140" and "11141". Nobody can tell what those mean without looking them up, and typos go unnoticed. Each message reference should instead use a descriptive, compile-checked name for the same message code, with no change in behavior.

Today CSSXMLDocument throws RegistryException("11140") in two cases. One is when component.getFileContent("CSSConfig") returns null. The other is the catch-all around parsing, which wraps any Exception, and that includes the RegistryException thrown just above it. Later, when no spi/provider element exists, it throws "11141" rather than returning an empty map. The literals carry no meaning at the call site. The same pattern repeats in the report, cleanup and RegEdit classes with RegistryLogger.error/info/debug.

I'm routing every literal through named keys in RegistryMessageKeys: CSS_CONFIG_FILE_ERROR for 11140 and CSS_CONFIG_MISSING_DIR_CONFIG for 11141. I'm not adding new exception types or wrapper methods, because constructor and logger signatures stay the same, which keeps the change purely mechanical. The key point is that each constant must resolve to the same code string, or the resource bundle lookup will return the wrong text or nothing. The comment above the provider check still mentions "11141", and I'll leave it as is. A test should assert that the missing-provider path and the null-config path still produce those exact codes.